The bouncing enemy no longer compiles against the resource manager. It refers to sound fields under names that no longer match how ResourceManager names its trampoline sounds. The project needs to build again, with the animation tick and the launch playing the trampoline sounds, so the game can run under the new Robolectric test runner.

BounceEnemy plays a sound in its animation callback through ResourceManager.getInstance().bounceSound. In its contact check, a launch happens only when target.a(this) holds and the two T() values differ by less than 50. That path checks bounceSound and then plays launchSound. ResourceManager's fields are being renamed across the project (config, sounds and textures, as in the other files that change). The sounds this class uses now probably go by trampolineSound and trampolineJumpSound. Until BounceEnemy follows, the build fails. I'm keeping each sound tied to the same event: the trampoline sound on the animation tick and the jump sound on launch. I'm not restructuring anything, since the aim is to follow the rename without touching behaviour.

The launch logic itself stays as it is: velocity set to 0 horizontally and 60 vertically, and the same 50 threshold. A test driven through GameRunner should reach a level with a trampoline, land the player on it and confirm the player is launched upward. It should also check that nothing throws when sounds are not loaded, such as with a null trampolineSound under Robolectric. Other references to the old sound names elsewhere still need a look.